When no auth token is stored, for example after a fresh install or before signing in, opening the loyalty section of the customer area ("ma-fidelite") in the in-app web view does not load the page as it should. With no token, the screen should still open and load the customer-area URL for the current store, identified only by the store id. Logged-out users need to reach this page, and a missing token should never stop it from loading. A test should cover this no-token path alongside the existing signed-in case.

PrefHelper's getAuthToken override returns a nullable String straight from the Companion getAuthToken. When nothing has been saved it probably hands null to the code that builds the final URL or the web view headers for the ESC screen. That code most likely treats the token as always present, so the loyalty page breaks when nobody is signed in. The existing test only covers the signed-in case. It saves tokens through AuthManager.saveTokens and checks that finalUrl starts with the page plus "&sid=S42", so the null path has never been exercised.

I want to fix this at the source rather than scatter null checks through the view model and fragment. Making PrefHelper's getAuthToken return a non-null String, with an empty string when nothing is stored, gives every caller one consistent contract. The cost is that "absent" now reads as an empty string. Any caller that tests the token against null to decide whether the user is logged in still needs a look, because it would now always see a value. I'll check those callers and move them to an emptiness check where needed.

For the test, I'll pull the TestApp.start setup into a shared start() helper. That setup covers the failing ShopAPI fake and the DataEnvironment fake that supplies the basic credentials the JVM cannot load natively, and both tests need it. The new test sets the store id to "mag-2201" and deliberately saves no tokens. It opens the ESC web view fragment with the loyalty URL as escUrl and waits until the web view reports a URL. It then asserts that the loaded URL is exactly the page followed by "&sid=mag-2201". That exact match shows the screen loads rather than failing, and that nothing beyond the store id is added to the URL.